The feed screen's view model still gets its "hot" and "newest" pages through the old page repository data source and its old callback type. The rest of the app has moved to the shared result store singleton and its value-consumer callbacks. This leaves the feed on a separate path and the older error helper. Please move the feed's two loaders to the same data access and callback style as everything else. Behaviour must not change: each loader picks a source of its type and publishes that source's pages. When no source is found, it publishes an error resource with the same message.

Today `loadHotPage` and `loadNewestPage` both call `PageRepository.getDataSource().fetchPage` with a type (2 for hot, 0 for newest) and a `BooleanCallback`. In the callback they pick a `KeyValuePair` from the returned list. If they find one, they call `subscribe(keyValuePair, 1, ...)` on the same data source and push the resulting `Resource<List<PageMeta>>` into `getHotPages()` or `getNewestPages()`. If the pair is null, they push an error resource built with `Resource.ResourceFactory.error$default(Resource.FACTORY, 0, message, 1, null)`. The message comes from `StringDecoder.decode` with a per-loader key, 246 for hot and 144 for newest.

The need is consistency. This view model is probably one of the last places still reaching data through `PageRepository` and `BooleanCallback`. The accessor I want is `ResultStore.Companion.getInstance()`, with `ValueConsumer` as the callback type. Both are already meant to be the common path, so this view model should use them too. I'll swap the imports, dropping `BooleanCallback` and `PageRepository` and bringing in `ResultStore` and `ValueConsumer`. I'll replace all four call sites, the `fetchPage` and the nested `subscribe` in each loader. I still need to confirm that `ResultStore` exposes `fetchPage(int, ValueConsumer)` and `subscribe(KeyValuePair, int, ValueConsumer)` with the same meaning for the type and page arguments.

For the error branch, I'd rather not keep calling the synthetic `error$default` with its mask and placeholder. That is a defaults trampoline, not an API anyone should call by hand. I'll build the error explicitly with `Resource.FACTORY.create(Resource.FACTORY.getErrorStatus(), message)`. The open question is whether the defaulted parameter that `error$default` filled in matches what `create` sets when given only the error status and a message. If `create` takes an extra argument, such as a data payload or code, I should pass the default explicitly. I'll check `Resource`'s factory before settling on this.

Edge cases stay as they are. I leave the selection logic alone, which picks the pair and falls back to null. The page argument to `subscribe` stays 1. The decode keys stay paired with their loaders, and the byte arrays stay as they are. The `city` parameter is still unused inside these bodies, so I leave that untouched. Publishing still goes through `ooOoO0O` on the two live-data holders.

A test should mock the result store for both loaders and cover two cases. When `fetchPage` yields a usable pair, the resource from `subscribe` should reach the right live data: hot for type 2, newest for type 0, with page 1. When no pair is found, the published resource should carry the error status and the same decoded message as before. The test should also confirm that nothing is published to the other loader's live data.